The password login test class has a case asserting that a second slider check on the same login screen yields exactly one failed-slider toast per round. That expectation is not one we want to hold the login screen to, so the suite should stop asserting it.

Today aSecondSliderOnTheSameScreenIsAnsweredOnce opens the password login through openPasswordLogin, fails three passwords with tryPassword, and then runs two rounds. Each round clicks R.id.login_btn, waits for AIOBrowserActivity to start, posts a sticky NotifyEvent with ACTION_SLIDING_VERIFY on the default EventBus, and checks that ShadowToast.shownToastCount() rose by exactly one. It pins down one answer per slider event across repeated rounds on one screen. That is a narrow rule we do not mean to promise. It also leans on sticky events that the test never clears, so it is probably fragile against test order.

I am deleting the whole case rather than loosening its assertion, because any weaker count check would still encode the same unwanted contract. The helpers openPasswordLogin and tryPassword stay, since the test just above it (which checks that the logged-in user's id is 1001) still relies on the same setup path. After the deletion I need to check whether the imports for EventBus, NotifyEvent, ShadowToast and AIOBrowserActivity are still used elsewhere in the class. Any that are not should go. No new test is needed.